Every area's test helpers carry their own copy of the "idle the main looper" and "wait until a condition holds, failing after 15 s" logic, and the copies have drifted in small ways. Personal-area tests should use the same shared waiting behaviour as the other areas, so that a fix to waiting applies to every test at once.

Right now PersonalTests.idle moves the Robolectric main looper on by 20 ms, and PersonalTests.waitFor loops: idle, check the condition, fail with "timed out waiting for …" once 15 s pass, sleep 20 ms. ConcernTests, TabTests, BbsTests, PushTest and StatisticServiceTest each hold a near-copy. Some check the condition before idling. ConcernTests also re-wraps a RuntimeException, where TabTests passes it through. I am moving one version into a shared Waits class, the TabTests form: idle first, rethrow runtime exceptions unchanged, wrap checked ones. Each helper's idle and waitFor then just delegate. Inlining the body into each file again would only bring the drift back.

I keep the public signatures of PersonalTests.idle and waitFor, including throws Exception, so callers still compile. The imports for Looper and Duration go, since nothing here uses them now. One difference: a checked exception from a condition now reaches the caller wrapped in a RuntimeException, not raw. A test should show that a condition that is already true returns after a single idle. It should also show that a condition that never holds fails with the timeout message.